The FDS file importer and its test are longer than they need to be. The namelist ordering rule (surfaces and species first, then MISC, then everything else) takes a multi-line ternary, and the texture-image block wraps across extra lines. I want both tightened so the import still reads and orders records as before, and the test trimmed to the checks that matter.

Today the importer sorts a copy of the namelists with a key of 0 for SURF or SPEC, 1 for MISC and 2 for anything else. Because the sort is stable, SURF and SPEC currently keep their file order relative to each other. I want a one-line key: look the group name up in the string "SURF SPEC MISC" and map a miss from -1 to a large value using (index + 99) % 99. That gives SURF 0, SPEC 5, MISC 10 and unknown names 98, so SURF and SPEC still come before MISC, and MISC still comes before the rest. One real difference is that SURF now always comes before SPEC, which seems harmless since neither should depend on the other, though I still need to confirm that. I also have to make sure no real group name, such as OBST, VENT, MESH, HOLE, RADI or TAIL, appears as a substring of that string, because a substring match would be pulled forward. The texture block stays the same in behaviour: an unreadable image still yields an Image with width and height 0. Only the comment and the line wrapping get shorter.

In the test, I inline the AABox local and drop its import. The single hole check becomes a check on its name "H" rather than only a count of 1. A few assertions get dropped: the WALL red value, the FYI text "c" and the reaction count. The texture filename assertion and the empty unprocessed-records check stay. Together they pin down that ordering and texture import still work.